The attendance statistics fragment has a private inner adapter class named BaseAdapter, which is also the name of a standard Android framework class. Anyone reading the fragment can mistake one for the other, and it hides the framework name inside the file. The adapter should carry a name that says what it feeds, the two-column remark grid. Behaviour must not change.

Today the fragment declares a private inner class called BaseAdapter that extends MBaseAdapter and holds a List of AttRemarkCount. A field of that type, baseAdapter, is created lazily when the result arrives. The first time it builds the adapter and sets it on area2nd. On later responses it calls notifyDataSetChanged with the new list. The trouble is the name. Inside this class, BaseAdapter means the inner class and not the Android widget type, which is confusing to read. It can also clash if someone later wants the framework class here. The name also says nothing about what the adapter is for.

I'll rename the class to RemarkAdapter, since its Javadoc already calls it the feeder for the remark grid and it only deals with AttRemarkCount. The field becomes remarkAdapter, and its constructor is renamed along with it. The lazy-create-then-update flow stays exactly as it is. The class is private, so nothing outside this file can refer to it. I still want to search the file for any other use of BaseAdapter or baseAdapter, and check whether an android.widget.BaseAdapter import is now wanted or left over. There is no behaviour to test beyond a compile check. The remark grid should still fill in on the first response and refresh in place on later ones.